The circle home screen drives its banner through methods with unclear one-letter names, so it is hard to see which call pauses, resumes or loads the banner. The banner's methods should have names that say what they do, and this screen should use them, with no change in behaviour.

When the page stops showing (isShown set to false, onPageEnd logged), the fragment calls bannerView.z(). When it shows again, it calls z() and then y(). Later, it passes bannerTitles to v(bannerTitles, null). From these call sites, z() probably stops auto-play, y() starts it, and v() sets the banner content. The names themselves say none of this. I am renaming these methods on the banner class to stopAutoPlay, startAutoPlay and setData, and every caller has to move to the new names. That includes this fragment and probably other screens that use the same banner, which still need checking.

This is a pure rename. I keep the stop-then-start order on show, which probably stops a second auto-play cycle from stacking on top of a running one. I also keep the null-guard on bannerView and the null second argument to setData. A test should confirm that hiding the page halts rotation, that showing it again restarts rotation only once, and that the titles still reach the banner.